When a waiter locks the home screen and then picks "Desbloquear" from the toolbar menu, typing their correct password is rejected as "Senha inválida", so the screen cannot be unlocked. The right password should toggle the lock, and a wrong one should still be refused.

The lock toggle in MainActivity compares what the user types against `senha`. That stored value is probably the password saved at login, and the login keeps it in ciphered form, the same `SimpleCipher.encrypt(password, "")` value it sends to the server. The prompt compares the plain typed text with the ciphered text, so a correct password never matches. I want to cipher the typed value the same way before comparing, rather than decipher `senha`. Ciphering keeps the comparison in the form the login already stores and keeps the fix to this one spot. The trim and lowercase comparison stays as it is today.

The cipher used to turn passwords of 11 or more characters into an empty string. That is being fixed separately and needs its own round-trip test. The menu test should pin that "1111" gives "Senha inválida" and "2222" gives "desbloqueado" with the lock cleared.